Sharing to Qzone sends an empty image list even when the share content has an image, so the share shows no picture. Separately, saving the resized thumbnail can leave its file stream open on failure, and it reports a path even when the write failed. Both should be fixed.

Right now the Qzone share method builds an empty imageUrl list and passes it unchanged, so shareContent.imageUrl is never used. I'll add it to the list when it is non-empty. I'll use TextUtils.isEmpty so that a null or empty value still sends an empty list instead of a list holding an empty entry. A single image is all the content carries, so a list of at most one is enough.

In the thumbnail helper, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it in every case. The catch currently falls through and returns file.getAbsolutePath() even though the file may be partial or missing. Returning null there tells callers the save failed. Callers probably need checking to confirm they handle a null path. A test should cover a share that has an image and one that has none.